On the hospital list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also silently skips that page on the next try. The request token should be built from the department values actually being sent, not from the header department object, so the server accepts every request.

Right now `onError` only prints the stack trace. `cpage` has already been advanced for a load-more, so a failure loses that page, and neither `refreshComplete` nor `loadMoreComplete` is ever called, so the indicators never stop. I'll roll `cpage` back when `doru` is "up" and close both indicators. Calling both is harmless whichever gesture started the request. A refresh sets its page explicitly, so only the "up" case needs the rollback. The sibling screens also close both indicators in their error handlers.

The token comment says it must mirror the request's key=value pairs. Yet it reads `headerdepartmentbean.getId()` and `getDepartment()`, while the request probably sends `dpmentid` and `dpment`. Those can differ, and the bean may not always be set. Building the token from `dpmentid` and `dpment` keeps it matched to the parameters. I still need to confirm those variables are what goes into the map. A test should check that a failed load-more retries the same page and that both spinners stop on error.